The doc comments on the message handlers for news and RSS updates describe the data with the wrong field names. They talk about "retry count", "height", "width", "duration", "done" and "display name", while the code actually deals with feed ids, news ids, rubric names, read state and titles. Anyone maintaining the handlers is misled about what is matched, grouped and deduplicated. The comments should be corrected so they describe the real fields and states, with no change in behaviour.

The Javadoc and inline comments around handleNewsUpdate, handleRss, handleInvitations and handleNews use field names that don't fit the domain. One example: handleNewsUpdate claims to match an item's retry count against the update's height. The code right beside it parses news.getFeedId() and compares it with feed.getUrl(), so the real keys are the feed id and the news id, and the list is chosen by rubric name. The likely cause is that the comments were written against generic accessor names and never aligned with what those accessors mean here. I'll only rewrite the prose. The behaviour each comment states stays as it is. That includes state 3 removing the item, 0 and -1 toggling it, only the first match being touched, the cap of at most 10 items per feed, Integer.MAX_VALUE as the feed id for invitations, and the 500 ms vibrate.

I could have renamed the methods or the accessors to make things clearer. That would reach other files, and the goal is only to stop the comments from misleading readers, so I keep the change to comments. The vocabulary needs to stay consistent. "Done/not done" becomes "read/unread", "name" becomes "id" in handleNews deduplication, and "display name" becomes "title" for invitations. I should check that getTitle-style accessors really back those claims and that handleNews really deduplicates by id.

The inline note about Integer.parseInt stays accurate. A non-numeric feed id or url throws, and handleMessage drops the message, so it only needs the renamed field. Nothing executable changes, so there's no behaviour for a test to pin down. A careful review of the wording against the accessors is the check that matters.